The map state manager and the laser map state listener now sit under the com.calverex.reactnativesweeper namespace, yet this view file still imports them from the old com.tuya path. As a result it cannot compile against the relocated classes. Every consumer needs to reference the new location.

This file imports SweeperMapStateManager from com.tuya.reactnativesweeper.manager and LaserMapStateListener from com.tuya.reactnativesweeper.view.lasermap.callback. Those two classes are now reached under com.calverex.reactnativesweeper, and the sibling views, layers and React modules are being pointed there too. If this file keeps the old imports, it probably fails to resolve them. The only fix is to switch these two imports. I leave the other com.tuya imports as they are, including RoomColorInfo, RoomPropertyInfo, RoomPropertyPanelBean and ISweeperSelectCleanListener, because their packages don't move here. I won't use wildcard imports or a blanket package rename, since that would drag in classes that still live under com.tuya.

The class bodies use simple names, so the code itself doesn't need to change. Some other files also move MapTypeAreaBean, MapPointsData and the L logger, so it is worth grepping for any remaining com.tuya references to the relocated classes. A clean compile of the module, plus a quick run of the map view, is the real test that every reference resolves.